The method that gathers custom draw objects and AE fragments still works out a timeline start value, taking the minimum over their start times, but nothing appears to use it. I want that leftover tracking gone so the loop only does work that matters, without changing behaviour.

Right now the loops over `customDraws` and `aeFragments` update two running values. `start` begins at `Float.MAX_VALUE` and is pulled down by `cdo.getTimelineFrom()` and `f.getStartTime()`. `end` begins at `Float.MIN_VALUE` and is pushed up by `getTimelineTo()` or, when `lottieHandler.isTrimToMedia()` is set, by `getSourceDuration()`. As far as I can tell, `start` is never read after these loops, so the minimum is computed and then thrown away. That is dead work, and it also suggests to readers that a start offset feeds the timeline when it does not.

I'll drop the `start` declaration and both `Math.min` updates. Everything else in the loops stays as it is: the `end` calculation, `fixMediaList`, and the additions to `visuals` and `audioObjects`. The existing comment about `Float.MIN_VALUE` still describes `end` correctly, so it stays. Before removing `start`, I need to confirm that nothing further down the method reads it, because the compiler will flag any use I miss. There is no behaviour to pin down beyond showing that `end`, the visuals and the audio lists come out the same for a mix of draw objects and fragments, with trim-to-media both on and off.